The jigsaw scene's code is hard to follow because many names do not say what the values are. The field called shuffle steps is really the number of cells in the puzzle shape. The grid called free places actually marks taken cells. The constructor's size and height arguments are not described by their names. Bounds and drawing helpers use throwaway names like kx, w0, size1 and temp0, and there are unused locals. Please make the names describe their contents so the class can be maintained safely, with no change to how puzzles are generated or drawn.

Right now the constructor takes seed, shuffle, size and height, copies them into GameConfig as difficulty, width and height, and stores them in boardSize, boardHeight and shuffleSteps. shuffleSteps is never used to shuffle anything. It bounds the loop that grows the piece shape: one random cell is marked first, then each pass marks one more unmarked cell next to a marked one until cellCount cells are marked. A reader who sees "shuffle" expects a scramble, and a reader who sees freePlaces[x][y] == 1 thinks the cell is free, when 1 means taken. Both names mislead, and that is the real problem I am fixing.

So I rename the third constructor parameter and the field to cellCount, and the grid to takenCells. The two size values go into the config width and height and into the loader constructor next to border. I rename them world and image, and the constructor parameters get the same names, assigned through this. I am not sure these names fully explain what the values mean to the loader. They probably follow the names the callers and that constructor use for these values, but I still need to check that. I reorder nothing, so the argument positions, the config fields they go to, and the loader call order all stay the same. Callers pass arguments by position, so no other code needs to change. Only the comment in the grow loop mentions the old name, and I update it too.

The rest is local tidying. kx and ky become minX and minY, because they hold the smallest taken x and y. The comment that describes pieceGrid indexing uses these names as well. In the lens code, w0 and h0 become lensWidth and lensHeight, and temp becomes edgeCanvas. In the glow code, size0 becomes side and size1 becomes ringRadius, since it is the radius passed to drawCircle. In the edge-tile method, temp and temp0 become tileBitmap and canvas. The x0, y0, x1, y1 locals in the mini preview are assigned inside the RectF arguments and never read, so I drop them and keep the same expressions.

There is one risk. The new field image clashes with the name image that the edge-tile method passes to drawBitmap, which is probably a Bitmap parameter of that method. Inside the method the parameter shadows the field, so the behaviour does not change, and an int field could not be passed to drawBitmap anyway. I should still check for other methods where image or world is read without a local of that name, because there the meaning would now silently point at the field. rowCount and columnCount also look swapped: rowCount counts distinct x values. I leave them as they are, since changing them is beyond pure renaming and pieceGrid depends on the current meaning.

Nothing about random draws has to change. The order of nextInt calls, the loop bound i < cellCount, the neighbour checks and the bounds scans are all the same. So the same seed must still produce the same shape. That is the main thing to protect, because the seed is also saved as the image id.

A test should build the scene, or pull out the shape-growing step, with a fixed seed and cellCount. It should check that the taken cells, minX, minY, rowCount and columnCount match what the old code gave. It should also check that exactly cellCount cells are taken, at least one even when cellCount is zero or one, and that they are all connected. A second check should confirm that config.width, config.height and config.difficulty still get the second, third and first size arguments, in that same mapping.